The camera's video control is reached through an unclear type, javax.microedition.c.a.a, whose snapshot method is named Jx(). That is hard to read and maintain. The camera capture player and the video player that uses it should expose a clearly named video control with a readable snapshot method. Behaviour stays the same.

CapturePlayer implements Player2, Controllable and an interface called javax.microedition.c.a.a. Its frame grab is Jx(), which the comment already describes as getSnapshot: it builds a grey 480x640 ARGB bitmap and returns it as PNG bytes. VideoPlayer keeps a static videoControl of that same opaque type. It gets it by casting getControl("VideoControl") and calls Jx() in captureFrame. The names say nothing. I'll add a VideoControl interface in javax.microedition.sound.control that extends Control and declares getSnapshot(). That puts it next to the Control type CapturePlayer already imports. It is better than only renaming Jx and leaving the interface name opaque.

CapturePlayer then implements VideoControl, and Jx becomes getSnapshot. The body stays as it is. VideoPlayer's field, its cast and its call all switch over together. Anything else that refers to javax.microedition.c.a.a or calls Jx() still needs a search, and the old interface can probably go once nothing uses it. A test should check three things: getControl("VideoControl") on the capture player returns an instance of VideoControl, getSnapshot() returns PNG bytes that Image.createImage can decode, and captureFrame still succeeds.